Every implementation of HomeScrollView.ScrollListener names the same three callbacks differently: onScrollTop/Begin/End, onScrollStart/End/Changed, onScrolling and so on. This makes it hard to tell which callback means what. The listeners should share one clear set of names that say directly which scroll event each one reacts to.

BandScrollListener currently overrides onScrollTop, onScrollBegin and onScrollEnd. Each one only checks that fragment.scrollListener is non-null and passes the same call on to it. Sibling listeners such as BpScrollListener, HomeScrollForwarder and SettingsScrollListener implement the same interface with different names. So the names carry no shared meaning. Going by HomeScrollListener, the method that hides the pop button fires on a downward scroll. One of the two that show it fires on an upward scroll. The third fires when the finger lifts. I am settling on onScrollDown, onScrollUp and onScrollTouchUp, which describe the events directly.

In this file I map onScrollTop to onScrollDown, onScrollBegin to onScrollUp and onScrollEnd to onScrollTouchUp. That follows how HomeScrollListener uses them. Each renamed method keeps its null guard and forwards to the matching renamed method on fragment.scrollListener, so the inner listener has to use the new interface too. All other implementers, HomeScrollView itself and whatever sets fragment.scrollListener probably need the same rename, or nothing will compile. A test should check that each direction reaches the matching callback and that a null listener is skipped without error.